The merged KYC documents screen has several small defects. When a rider submits their license, the issued-on and expiry dates typed into the form never reach the request, so the backend gets a license with no dates. The vehicle year field only rejects an empty value, so a non-numeric entry gets past the form check and then crashes the screen on submit. The "." toasts in the image-picker fallback branches are built but never shown. The license should carry both dates, a bad year should show the field error instead of crashing, and those toasts should appear.

In KYCDocumentsMergedActivity a single licenseDoc request object is reused across submits. Before sending, the license submit handler writes only issuedPlace and issuedCountry into it inside the apply block, yet the form has etIssuedOn and etExpiryOn. Whatever the rider typed into those two fields is dropped. The fix is to read both fields' text into issuedOn and expiryOn at that same point, next to place and country. That keeps the reused object consistent with the form on every tap. The KDoc on licenseDoc should then list the dates too. I am not adding an empty-date check here, though LicenseInfoUploadActivity validates its date fields. This screen's required-field rules probably need a separate look.

The vehicle handler checks year.isEmpty() and later calls year.toInt(). Text such as "20a1" passes the check and throws NumberFormatException. Replacing the check with year.toIntOrNull() == null rejects empty and non-numeric input through the same tilYear error and the existing kyc_field_vehicle_year_empty string, and it guarantees the later toInt() succeeds. Keeping toInt() afterwards with a comment is simpler than threading a parsed nullable value through. Whitespace and overflowing values also fail toIntOrNull, so they get the same error, which I think is fine. VehicleInfoUploadActivity has the same gap and gets the same check.

The three image-result callbacks' else branches call Toast.makeText(...) without .show(), so nothing is displayed. Adding .show() fixes that. The same mistake exists in the license and rider-document activities, so those get it too. Tests should cover three things: a license submit carries the typed issuedOn and expiryOn in the request; a non-numeric year sets tilYear's error and sends nothing instead of crashing; and a valid year still reaches the request as an Int.